The grid printing code is hard to read and maintain because the types it works with have opaque two- or three-letter names. The exception it throws, the cell writer it paints with, the painter it checks to tell real printing from simulated printing, and the grid cell it walks over all look alike. Related classes in the emulation, util and wtp packages are getting meaningful names. The printer needs to refer to them by those names so the package still builds and its intent is clear. Printing behaviour itself must not change.

Today EmulGridPrinter refers to n3 for the exception it throws and declares, and to gp as the type of its cellWriter field, its constructor parameter and its setter parameter. It refers to go in several instanceof checks that decide whether the page is being printed for real or simulated. It uses g5 for the lastCell and currentCell locals in the grid walk. None of these names tells a reader what the type is. The cell-writer branches are the part where that matters most. Whether the page gets cleared to white, where the Graphics object comes from, and whether finalizePrintJob is called all hinge on an instanceof go test that reads as noise.

The need is mostly forced by neighbouring code. TextCellPainter is now declared as extending CharRenderer and implementing gt and CellPainter. GridCellIterator.getCurrentCell now returns EmulCell. The gs print base class and LA210Printer now throw UtilDetailException. EmulRowPrinter's constructor now takes a CellPainter and passes it to super. If EmulGridPrinter keeps the old names, the super call from EmulRowPrinter and the cell assignments from the iterator will probably stop compiling. So this file has to move in step.

Java has no type aliases. The only way to keep both spellings would be thin subclasses or interfaces named after the old short names. That would split the hierarchy and quietly break the instanceof checks, because a painter would implement one name but be tested against the other. A straight rename of each reference is the honest fix. I map n3 to UtilDetailException, gp to CellPainter, go to TextCellPainter and g5 to EmulCell, in the import, field, constructor, setter, locals, throws clauses and the rethrowUnchecked call site. gc and gd stay as they are here. They are not part of this round, and renaming them would spread further than I want to in one step.

The delicate spots are the instanceof tests, and there are four of them. Two are negated: the clear-to-white paths skip clearing when the writer is the text painter, because that output is a file. Two are positive: one in outputCurrentPage that calls finalizePrintJob, and one where the page graphics are obtained. Every one must become a test against TextCellPainter with the same polarity. If any were pointed at CellPainter instead, the check would always be true, since TextCellPainter implements it, and clearing or finalizing would silently change. The SecurityException handler must still wrap through rethrowUnchecked with the same "Could not create print job - " prefix followed by the title.

Other places probably need a look. Any callers that construct EmulGridPrinter or EmulRowPrinter, or call setPrinterEmulCellWriter, must pass a CellPainter. Anything catching n3 from printGrid or the ranged print method must catch UtilDetailException. The g2 container already uses BaseApplication, EmulCoord and the wtp message names, so it and any other referencing files should be checked for leftover short names.

For tests, the main thing to pin down is unchanged behaviour. With a TextCellPainter, the page should not be cleared and finalizePrintJob should run when the page is output. With any other CellPainter, the page should be filled white over m_dimPageContent. A failed print job creation should surface as UtilDetailException, or as the unchecked wrapper from rethrowUnchecked, with the message text intact. A clean compile of the whole emulation package is the first check. printGrid over a small grid should produce the same cell calls as before.